The TV adapter class and the screens around it still refer to opaque types such as `x0.e_2` for the status icon, which makes the pairing UI hard to read and maintain. The status icon should be typed with the readable image bitmap type used across the screens, and nothing else about behaviour should change.

`TvCallbackAdapter` has a kind-0 path that delegates to pairing content. Its constructor takes the status icon as `x0.e_2` and stores it in `target`, and in `e` that field is cast back to `x0.e_2` before use. The nearby files are moving to readable names: `graphics.ImageBitmap` for the icon, `ui.FocusRequester` for focus, and `font.FontWeight` and `shapes.RoundedCorners` for styling. `TvPairingContent` now declares `$statusIcon` as `graphics.ImageBitmap`, so this adapter has to match or the value will not line up with the type it is handed.

The change is small. I retype the constructor parameter and the cast in `e` to `graphics.ImageBitmap`. I leave `target` as an `Object` because it is shared with the kind-1 lambda path and I don't want to restructure that. The risk to watch is a cast mismatch when `e` runs for kind 0, which is a runtime failure rather than a compile error. Callers that build this adapter probably need to be checked. A test should confirm that the pairing content still renders the status icon, code and modifier through the adapter.